View-tagging helpers are scattered across several packages under different names: setTagForListener, setClickListenerWrapped, setViewTagSimple imported from various places, and CommonUtils.setDataBinding. Chat item holders should use one consistent set of helpers, so that attaching a message item for shared listeners reads the same everywhere.

In this game panel holder, bind sets GameRiskMenu.riskWidgetClickListener on gameCard and then calls the extension setTagForListener from app.util to attach the message item. The shared listener reads the item back from that tag. That extension is one of several overlapping helpers. Others hand the same job to setViewTagSimple, imported from different packages, or to CommonUtils.setDataBinding. I want a single home for these helpers in CommonUtils, and every holder calling it.

The change here is small. I swap the import for app.util.CommonUtils.setViewTagSimple and call it on gameCard in place of setTagForListener. The click listener and the null-safe call stay the same. The new helper must write the tag where the listener's getTagCached-style read expects it. If it uses a different tag key, clicks would find nothing, so I still need to check that. The sibling holders (audio, call, gift, airdrop, image, text, family entry) need the same migration, along with setClickListenerWrapped becoming onClick. A test should bind an item, click the card, and confirm the menu gets that item. It should also rebind a recycled row and confirm the click uses the newest item.